The share-logs screen's log move refers to a dispatcher, `w0_2.b()`, whose import does not resolve. Because of that the screen does not build, and users cannot send their log files. The background move of internal log files into the shared zip should run on a normal I/O dispatcher, so the feedback mail gets its attachment.

Today `moveLogFilesFromInternalToExternal` launches a coroutine in `lifecycleScope` with `w0_2.b()` as its context and calls `LogFileUtils.moveLogFilesToExternal` inside it. The name `w0_2` comes from an odd `kotlinx.coroutines.w0_2` import that the coroutines library does not have. The file probably does not compile, and it is unclear which dispatcher was meant. The work is file copying and zipping, so it belongs off the main thread, and `Dispatchers.IO` is the standard fit for blocking disk I/O. `Dispatchers.Default` would also keep it off the main thread, but it is sized for CPU work. Running without any dispatcher would block the UI while the files move.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Nearby, the other files fix similar broken references, such as `.j()` becoming `.commit()` and listener imports. A test should click the email button with storage permissions granted, then wait for the saved zip Uri to appear in preferences, since the move runs asynchronously. It should also check that the zip holds the log files.